On the wallet screen, tapping the income details, withdrawal history or income rules entries does nothing; only the back button works. These pages exist but users cannot reach them from anywhere in the app. Each entry should open its matching page, and back should still close the wallet.

Today the view binding for MeWalletActivity wires a click listener only to left_back_id, and it calls a no-argument onViewClicked that simply finishes the activity. The three wallet entries, wallet_in_out_detail_id, wallet_cash_history_id and wallet_in_ex_rule_id, are never bound, so tapping them does nothing. I am changing the activity's @OnClick to cover all four ids with a single onViewClicked(View) that switches on the view id. The binding then has to pass the clicked view through. It also has to look up each of the three entry views as required views and give each the same debouncing listener. A small loop over an id array with a fixed-size view array keeps this short instead of repeating the block three times.

On unbind, each entry's listener must be cleared just as the back view's is. A test should start from the wallet screen and check three things: the details entry opens InOutMoneyDetailActivity, the history entry opens MeRadioHistoryActivity, and the rules entry shows the income rules web page.